Usage stats such as the launch click are queued at startup, but as far as I can tell they never reach the server as a monitor.AppReport. App initialisation should start whatever writes and sends them, so click reports arrive and sent rows get cleaned up.

Right now the application's init path calls StatReporter.getInstance() after the process-type branch, so it runs in every process. StatReporter only queues stats. Writing them to ReportStatStore and sending them belongs to the polling thread, and nothing in init brings that up. Touching StatReporter alone does nothing useful, so stats pile up unsent. I'll replace that call with PollingThread.getInstance(), keep it in the same place so every process type gets it, and add a short comment on who does what. I still need to confirm that getInstance() actually starts the thread. I also need to confirm StatReporter is still created lazily wherever stats are recorded, since init no longer touches it.

Tests should run a polling round after the splash launch. With a signed-in user, a monitor.AppReport should arrive whose first click has ui_click_id 99999 and str_msg of uid "/" nickName, and the stored rows should drop to zero. When the server refuses with an error header, StatReporter's pendingRequests should empty while exactly one row stays for the next round.